When the Video tab opens and its video-list request fails, for example because the news server is down, the shimmer loading view can stay on screen. It should stop, and the tab should show its list area, so users are not left facing an endless loading screen.

The Video tab probably starts its shimmer loading view (`shimmer_view_container`) when it sends the list request. It likely takes that view down only on a successful response, so a failure leaves it running. I want the failure path to end the loading state the same way success does, and to leave a visible list. That should probably happen in one shared completion step rather than a second copy of the hide logic in the error handler. The error-handling code in `VideoFragment` still needs a look before I decide where that step belongs.

The test needs to pin down the user-visible result. It launches main and settles, stops `host.server` before tapping the Video tab so the very first request fails, and waits for the fragment's view. It then checks that the shimmer view exists, and that within 10 seconds it is no longer shown and `shownList(tab)` returns a list.